The helper in this audio activity that decides whether a live stream's status page is fetched again has a name that suggests it detects "new bad HTML". It only checks whether a URL differs from the last one that failed. Its name should say that. It should also match the name the sibling audio activities use for the same check, so the classes read alike.

Today `isNewBadHtml` returns true only when the url is non-null and not equal to `lastBadHtmlUrl`. A null url or the url that last produced bad HTML gives false. The name misleads, because nothing in it checks whether HTML is bad. It only compares against the remembered failure. The sibling activities carry the same logic under other names (`differsFromLastHtml`, `isDifferentBadHtml`). I want one name that states the comparison against the last bad url, used in all of them, rather than keeping this class's wording and copying it elsewhere.

This is a pure rename of a private method, so no external callers are affected. I have to update both call sites. One is the live-source check before the track-info listener is created for `pendingItem`. The other is the call in the track-info click handler, whose result is discarded. Why that call exists there is unclear, and I leave its behaviour untouched. A test should pin down that the behaviour is unchanged: null gives false, a url equal to `lastBadHtmlUrl` gives false, and any other url gives true. The class should also still compile.